The view-model producer classes in the game view-model code rely on placeholder types from an unnamed package (LambdaBase, Producer, ValueHolder, Function0, Intrinsics) rather than the real Kotlin runtime types. As long as they do, they cannot be handed to or interoperate with the AndroidX fragment view-model helpers, which work with Kotlin's own function and lazy types. They should rely on the standard Kotlin runtime types directly.

CreationExtrasProducer currently extends LambdaBase and implements Producer, holds a Producer for the explicit extras and a ValueHolder for the owner delegate, and takes both in its constructor. Its invoke logic is sound: an explicit producer that returns non-null extras wins, then the owner's default extras, then CreationExtras.Empty. The real problem is the types. FragmentViewModelLazyKt._access$viewModels$lambda_1 is handed the owner delegate in these producers, and the AndroidX side probably expects kotlin.Lazy and kotlin.jvm.functions.Function0. So the unnamed placeholders are a mismatch, not a useful layer.

I'll swap the base class to kotlin.jvm.internal.Lambda with arity 0, which keeps the super(0) call. The interface becomes Function0, and the fields and constructor take Function0 and Lazy. Adding adapters around the placeholders would only hide the mismatch, so I'm not doing that. The invoke body keeps its precedence order and its null checks, including the case where the producer itself is null.

The sibling producers need the same treatment: the store, factory and LoginFragment$ variants, plus ViewModelStoreLambda and the Intrinsics import. Any callers that build these producers still need a check, since their argument types change. A test should pin the three-way precedence. That means non-null explicit extras are returned as is. A null producer, or one returning null, falls through to the owner's defaults, and an owner without defaults yields Empty.